Values written through ObscureSharedPreferences can't be reliably found again. contains() reports false for keys that were stored, remove() leaves them in place, and string and string-set reads can miss stored entries. getStringSet also ignores the caller's default. Every read, check and removal should find what a put stored under the same key, and a missing set should return the caller's default.

The writes probably store entries under the encrypted form of the key, but the other paths don't match that. contains() hands the raw key to the underlying preferences. getStringValueByKey reads with the raw key. The editor's remove() deletes the raw key. getStringSet even runs decrypt on the key, which is the wrong direction, and passes a fresh mutableSetOf() instead of defValues. Each of these looks up a name nothing was written under, so a stored value behaves as absent and a removed one survives.

The fix is to send every key through encrypt(it) inside key?.let, so a null key still goes through as null, matching how the writes probably build keys. I'd rather not decrypt stored keys on lookup, because that direction is the mistake in getStringSet to begin with. Fixing getStringValueByKey should cover the typed getters that go through it, though I still need to check which ones do. A test should write each value type, then assert that contains is true and the read returns the value. It should also check that remove followed by a commit makes contains false, and that getStringSet on an absent key returns the passed default.